The Robolectric test helpers have two names for the same wait. Some tests call the shared test base's waitFor, which only forwards to await, and others call await directly. On top of that, the "wait until this activity starts something, then take the intent" step is written out by hand in several places. Some of those places forget the wait and rely on the start having happened already. I want one waiting helper used everywhere and one place that waits for and hands over the next started activity. Tests should read the same way and stop racing the background loads.

Right now the test base defines waitFor(BooleanSupplier), and all it does is call await. The home-page tests and the form, update and loading tests mix the two names freely. IndexActivityTest uses waitFor everywhere: for bundle titles like "医疗机构" and "我的收藏", for the "页面加载失败" alert, and for ShadowProcess.wasKilled after confirming exit. The alias adds nothing, so I'll drop it and call await directly in every test.

The more important issue is the next started activity. follow() currently takes shadowOf(from).getNextStartedActivity() at once and asserts it is not null. It doesn't wait, so callers have to wait first. Some remember to: FormTestBase.resultPage and fromHome each wait on peekNextStartedActivity() before reading it, and LoadingActivityTest waits and then reads the intent itself. Anyone who forgets gets a flaky "nothing started". I'll add a helper that awaits peekNextStartedActivity() != null and then returns getNextStartedActivity(). follow() will build on that helper, and the hand-written waits can go. It is tempting to just add a wait inside follow(), but tests such as LoadingActivityTest only want the intent, to check its component and extras, without opening the activity. So the intent-level helper deserves its own name, with follow layered on top.

FormTestBase.tapHomeEntry duplicates fromHome: it clicks the bundle, scans textViewTitle1 through textViewTitle5 with its own entry() lookup, clicks, and follows. It can become fromHome(startApp(), …) plus the wait for the page title, and the private entry() goes away. I need to check that fromHome's own lookup (shown) finds the same entries entry() did. It probably does, since both match on the visible title.

Edge cases: await's failure message replaces the explicit assertNotNull("nothing started") text. A test that expects nothing to start shouldn't call follow at all, so that is fine. The assertNotNull and BooleanSupplier imports become unused in AppTestBase and should be removed. Any other test classes still calling waitFor need converting too, or they won't compile once the method is gone. Renaming doesn't change test behaviour in IndexActivityTest, so its assertions stay as they are.

For tests, the existing suites cover this. The IndexActivityTest cases should still pass, including the red-bundle reload after the AddCategoryActivity result. LoadingActivityTest should get the NewsListActivity intent with its contentId and pageData through the new helper, and form result pages should open without a separate pre-wait.